The failure method on GlideUtils' ImageLoadCallback is named onLoadFailed2, an odd name with an unexplained suffix that does not match the onLoadSucceeded style. Rename it to onLoadFailed so callers read naturally and nobody wonders whether a first variant exists.

Today ImageLoadCallback declares onLoadFailed2, documented as the image-load-failure callback. GlideUtils calls it in two places. One is inside a target's onLoadFailed override, after super.onLoadFailed. The other is in handleFailure, which then returns false so Glide still shows the error drawable. The "2" suffix is unclear and probably just a leftover. It only makes the API harder to read next to the success callback. There is no reason to keep both names or add a deprecated alias, because the interface is used internally. A plain rename is cleanest.

Renaming an interface method breaks every implementer at compile time. So SplashActivity, GoodsSpecPresenter and H5ShareActivity must switch their overrides at the same time. I still need a project-wide search for any other anonymous ImageLoadCallback. Behaviour must not change: the splash still starts its countdown on failure, and the share screens still toast and hide loading. A test should confirm that a failed load invokes onLoadFailed exactly once on each path, and that handleFailure still returns false.